A link handed to the playlist screen is never saved to the playlist. It should be added as a new entry, using the link as its title, unless that exact link is already saved. The pending link should then be cleared, so it is not handled twice and no duplicate rows appear.

Right now PlayListViewModel only exposes playlistState, a Pager over urlDao.getAll() cached in viewModelScope. It imports UrlDao from db, but the DAO now lives in package dao, so the import has to move. I need a place to hold the incoming link. A MutableStateFlow of String, blank when there is none, lets the screen observe it. I also want a plain Flow of all entries, so listUrls() can pass through to the DAO.

For saving, INSERT OR REPLACE cannot deduplicate. It keys on id, and a new entry carries id 0, which nullif turns into a fresh row every time. So checkUrl first asks findUrl, which is an exact match on the url column. Only if that returns nothing does it insert Url(0L, url, url, "", now, now). The link doubles as the title because nothing better is known, and the user agent stays empty. The pending value is cleared in both branches so the screen does not re-trigger.

The DAO calls block, so the caller's thread probably needs a look. A test should call checkUrl twice with the same link and then check three things: listUrls holds exactly one entry, its title equals the link, and url reads blank afterwards.